Across the gallery adapters and the activity that binds pictures, a single Photo taken from the list by position sits in a local variable named "photos". The plural name reads like a collection and makes these binding and playback methods harder to follow: a reader has to check each time whether it is one item or the list. The single item should be named in the singular everywhere it is used. Nothing about what is loaded, shown or played should change, and every URL built from the item should stay exactly as it is.

In getView, the horizontal gallery adapter pulls dataList.get(position) into a final local called photos. It then reads its path, checks isMp4, builds a cover URL through ImageUtils.getCoverUrl or a sized photo URL through ImageUtils.getPhotoUrl with screenWidth, and passes getAlbumId into an ImageAsyncTask. autoPlay does the same. It takes dataList.get(position) as photos, joins Constants.APP_HOST with getPath into the video URL, names the cache file after the MD5 of that URL, and feeds getLength through ZoeUtils.getLong into a VideoPlayCtr. In every one of these places the variable holds exactly one Photo, while the field next to it, dataList, is the real collection. The plural name is simply misleading.

The same pattern turns up in GalleryAdapter, ImagesPagerAdapter, EditSelectedPhotoAdapter and in two methods of GallayActivity. One name applied everywhere is more useful than a fix in one place, so I'll rename the local to photo at each site. In GallayActivity the list field is mPhotos, which makes the contrast even sharper. Other files probably use the same idiom too, and I should search the project for "Photo photos" so the convention stays consistent. I'm choosing a plain rename over something more elaborate, such as a helper that hands back the bound item. The defect is only in naming, and changing structure would bring in risk that a readability fix doesn't justify.

The thing to watch is capture and shadowing. In getView and in ImagesPagerAdapter.instantiateItem the variable is final because anonymous classes may capture it, like the overridden ImageAsyncTask in the pager adapter. So the rename has to reach every reference inside those inner classes as well, or the code won't compile. I also have to make sure no field named photo already exists in these scopes, since a new local with that name would shadow it without any warning. I'll check each enclosing class for that. Identifiers that merely look similar must be left alone: the path local in getView, the imgURI and url strings, and the width and height locals.

Behaviour stays identical. The method calls, the order of operations and the arguments don't change. The 720-pixel cap in the pager and gallery adapters stays the same, and so does the "/cover" suffix in GallayActivity and the MD5-named video path. The comments around these calls talk about the photo in the singular already, so they need no edits.

Nothing new really needs a test. A clean compile catches any reference I miss, because the old name stops resolving. If tests already cover URL building, they should still pass unchanged. That includes the sized photo URL, the cover URL for an mp4 item, and the video cache path derived from the MD5 of the full URL. A quick manual pass would also help: scroll the horizontal gallery, let a video row auto-play, and check that images and playback behave as before.